The GUI dialog classes log through a debug tracing method whose name is an unreadable symbol, Bug.Ϯ. No one can tell what it does or search for it. The dialog tracing calls should use a plainly named GUI trace method, so the code can be read and kept up.

In DisplayInformationDialog, setVisible, cleanUp and init each log an entry message by calling Bug.Ϯ. Those messages are the only GUI trace points in these methods. The odd symbol name makes the purpose of the call unclear, and it is hard to type or grep. The sibling dialogs log the same way: the warning dialog, the question dialog, DisplayErrorDialog, and MonitorApplet's lifecycle methods. So I am renaming the trace method to Bug.gui across the GUI package rather than fixing one file.

The message strings stay the same. Only the call target changes, so trace output should read as before. The Bug class itself has to expose gui in place of the old name. Other call sites of Bug.Ϯ elsewhere still need a look so nothing is left pointing at a removed method.

There is no behaviour to test beyond compiling cleanly. A quick check is that setVisible, cleanUp and init still log their "In DisplayInformationDialog..." messages when GUI tracing is on.